The splash screen no longer builds. It calls methods with unclear one- or two-letter names on the dialog builder and on the disposable container. It looks up views through R2.Id, and it imports toast, threading and logging helpers from packages the project no longer uses. The screen should compile again against the real AndroidX, RxJava and resource APIs and the project's current shared helpers. Behaviour must stay the same: a hidden offline view with a retry button, the offline toast, the adult-code dialog, and cleanup when the activity is destroyed.

As written, the splash activity loads the remote config. On failure it logs the message, shows an offline toast and makes the offline view visible. The try-again button hides that view and calls loadConfig again. The adult-code dialog asks for a code and compares it with the expected one, ignoring case and after trimming the input. A match writes a preference, starts the next screen and calls finishAffinity. A mismatch shows an "invalid code" toast and reopens the dialog. The intent is clear, but the code is written against names that don't resolve. AlertDialog.Builder is called as a(...), b(...) and b(). CompositeDisposable is called as a(...) and c(). Views are looked up through R2.Id.

Several things break the build. Nothing in the project probably provides R2, and the ids belong to the app's own R class as R.id. The toast and ioToMainThread helpers sit under com.common.util.android.extension, and AppLogger comes from logging.core. Other screens are moving to com.common.android.ui.extensions and obvelor.com.mangaauto.utils.AppLogger, so I align this file with them. The new showToast is called with only the message, as MainActivity does, so the explicit this@SplashActivity argument goes away. ioToMainThread keeps its name and only its import changes.

For the single-letter calls I pick the real method from the argument and what the code around it does, not from the letter, because the same letter stands for different methods. builder.a(R.string.warning) is the title. builder.a(false) is setCancelable(false), which keeps the user from dismissing the code prompt without answering. builder.b(dialogView) is setView. The button whose lambda dismisses and calls finish() gets R.string.cancel, so it is setNegativeButton. The one that checks the code gets R.string.ok, so it is setPositiveButton. The bare b() returns the dialog that is then shown, so it is create(). I could wrap these calls in local helpers, but that would hide the problem. Calling the AndroidX API directly is clearer and matches MangaInfoActivity, which is getting the same treatment.

For the disposables, a(disposable) becomes add. For c() in onDestroy I choose dispose() over clear(). The activity is going away, so a disposed container is right. Any late add after that point gets disposed at once rather than leaking. clear() would leave the container reusable, which nothing here needs.

Edge cases I want to keep exactly as they are. The offline view starts as GONE in onCreate. It is looked up again inside the error callback, so this stays correct even though the earlier local variable is out of scope. The code check stays case-insensitive with a trimmed input. A wrong code still reopens the dialog recursively rather than keeping the old one open. I also need to confirm that offline_view, btn_try_again, tv_key_18_mess and edt_adult_code exist in the layouts under R.id. I also need to confirm that R.style.DialogLight and the strings still exist. Other files are being renamed in the same sweep, and the config and MainActivity imports should still resolve.

A test should check the following. The offline view is hidden on start. It becomes visible, together with the offline toast, when config loading fails. Tapping retry hides it and triggers another load. The adult-code dialog cannot be cancelled by tapping outside it. Cancel finishes the activity. A wrong code shows the invalid toast and brings the dialog back. A correct code in different letter case with extra spaces is accepted. After onDestroy the subscriptions held in the disposables container are disposed.